The order-editing screen fragment no longer builds. The binding class, view model, event types, chat actions, dialog helpers, navigators and snackbar it calls have all been renamed or reshaped elsewhere, and the fragment still uses the old names, view ids and argument labels. I want it brought in line with those current APIs so the screen compiles again. It should behave as before: the same dialogs, retries, chat entry points and navigation to the waiting screen, driven by the current event and action types. Until then the order-editing flow cannot ship.

Right now the fragment imports its binding as `OrderEditFragmentBinding` from the mellara databinding package. It takes `OrderEditEvent` from `editstate.OrderEditViewState`, and gets `showDialog`, `createCountdownTimer`, `provideArgs`, `applyTopInset` and `getFragmentStatusBarHeight` from small packages that have since moved. The binding it touches uses ids like `toolbar`, `orderEditList`, `btnItemNoConnection.firstButton/secondButton` and `countdown.description`. The generated binding now extends `ChatFragmentBinding` and exposes `header`, `reviewCard`, `errorState` and `chatButton`. So every import and view reference has to follow. I'll alias `ChatFragmentBinding` as `OrderEditFragmentBinding` and `BackHandler` as `Back`, which keeps those type names unchanged in the rest of the class.

The event hierarchy changed names, not shape. In `handleScreenAction` each old `...Event` branch maps to its current counterpart: `DismissScreenDialogCountdown`, `DismissScreenDialogDefault`, `ShowRemoveAllDialog`, `OpenItemSummary`, `OpenItemDetails`, `ShowFinishOrderEditDialog`, `ShowRemoveAllError`, `LeaveOrderEditDialog`, `ShowApproveError`, `ShowCancelOrderDialog` and `LeaveOrderEditOnTimeout`. Two need care because the names don't line up with what they do. `ResetEvent` is what now triggers `dismissLoadingDialog`, and `NavigateBackEvent` is what leads to `navigateToWaiting`. I'm taking the view model's current contract as the source of truth, but I'll confirm those two against where they're emitted. The typed helper parameters, such as `showEnabledMessage` and `showConfirmationDialog`, change to the same names.

Chat wiring changes in substance as well as naming. `ChatAction.ShowMessageDialog` becomes `OpenFirstMessageDialog`, and it carries `orderUuid` rather than `warningMessage`. That value goes into `openChat`, whose parameter is oddly still called `patchId`, and is forwarded as `orderId` to `showSendMessageDialog`. That naming is unclear and worth a look later. `ChatAction.OpenChat` now exposes `chatId` and `chatParams`, and `chatParams` can be null. So `openChatStack` has to accept `CreateChatParams?` and pass it to `showChat(chatId=..., fragmentBackStackName="CHAT_STACK")`. `ChatInfo` takes `firstMessage` rather than `message`, and the adapter's trailing lambda is now `onChatWithMerchantClicked`.

Dialog helpers and navigators take renamed arguments:
- `dialog`, `onPositiveClick`, `onNegativeClick` and `onPositiveAction` for `showDialog`.
- `dialogArgs` or `dialogValues` with the new click names for the simple countdown, pay and loading dialogs.
- `patchRequestChangeId` and `itemId` for the item navigators.
- `accessPoint` and `stackName` for waiting and back-stack clearing.
- `message`, `view` and `type` for `SnackBarView.show`.

`applyTopInset` is now a plain function that takes the view, so the header container is passed in. The alternative would be keeping shims with the old names in the shared modules. I'd rather not, because other callers have already moved and shims would fork the API.

Some `PatchEvent` values no longer exist. The pay dialog's negative button and the loading dialog's cancel both now dispatch `PatchEvent.Start`, since `DismissPayment` and `CancelRemoveAll` are gone. `setLoading` dispatches `PatchEvent.Timeout(isLoading)` instead of `SetLoading`. These are the closest current events, but I should check in the view model that `Start` and `Timeout` really restore the list and loading state as the old events did. Otherwise the pay-cancel and remove-all-cancel paths could misbehave.

For tests, compiling is the first gate. Beyond that, a test should check that each `OrderEditEvent` subtype reaches the right handler, especially `ResetEvent` dismissing the loading dialog and `NavigateBackEvent` opening the waiting screen with `Screen.ORDER_EDITING`. It should also check that both error-state buttons dispatch `TryAgain` with the args' order uuid and patch id, the connection one after the 100 ms delay. Finally, `OpenChat` with null params should still open the chat stack.